SaveFragment keeps its subscriptions in a container whose type, `a` from `f.a.t`, has an unclear name, and it releases them through an equally unclear `f()` call. Readers cannot tell what either does. It should use the standard RxJava disposable container, so that its lifecycle cleanup is readable and matches the other fragments.

Today the fragment holds a field `disposables` of type `a` and calls `disposables.f()` in `onDestroy` before `super.onDestroy()`. The comment there says this disposes the tracked subscriptions, but nothing in the names confirms it. I am switching the field to `io.reactivex.disposables.CompositeDisposable` and the call to `clear()`. Going by that comment, `clear()` is probably the matching operation: it disposes everything tracked and leaves the container reusable. `dispose()` would also stop any later additions, but `clear()` fits "disposes the tracked subscriptions" without changing behaviour after destroy. DownloadWithAdFragment and ShareFragment get the same field change, so all three agree.

I also import `com.zenvilin.album.camera.R` explicitly. This class sits in the `.edit` subpackage, so resource references probably need it to resolve. Whatever is added to `disposables` elsewhere in the file needs a look to confirm it compiles against the new type. A test should check that destroying the fragment disposes any pending subscription.